Camera frames can arrive at GLPeerClient when no peer connection client exists, either before one is set up or after it is torn down. Today this crashes the app with a null dereference. Frames arriving while no connection exists should be dropped quietly.

OnPreviewFrame and OnTextureFrame are camera callbacks. Each one forwards the frame straight to peerConnectionClient with no check. The camera pipeline probably runs on its own schedule, separate from the connection lifecycle. That means a frame can be delivered while peerConnectionClient is still null or has just been cleared, and the call then throws a NullPointerException. The simplest fix is to guard each forward with a null check and drop the frame when there is no client. A dropped preview frame does no harm, because nothing could consume it anyway.

The guard does not close the race where another thread nulls the field between the check and the call. Copying the field into a local first would handle that, so I should still look at which threads assign peerConnectionClient. The other methods in this class that dereference it need the same review. A test should deliver both preview and texture frames with no client set and assert that nothing throws. It should also confirm that frames are still forwarded, with the same width, height and rotation, once a client exists.